The form-tree node type still goes by a numbered name, FormNode2, across the parser, the schema migrator, the design-tree migrator for extended forms, and the assembler. The suffix reads like a leftover from a transition, and it makes the code harder to read and to search. It also suggests there is a second node type to choose from. The type should simply be called FormNode everywhere it is declared, built or passed around. Behaviour must not change: parsing, migration, extension merging and assembly should produce exactly the same trees and report exactly the same problems as they do today.

DesignTreeMigrator works entirely in terms of FormNode2. It indexes the extended document's nodes into nodesById and parentsById. It keeps the anchors' added controls in addedControls. It builds temporary record and slot nodes in migrateChange, and it builds the merged window in buildWindow. migrateTree then rebuilds the whole tree with the recorded property migrations and the added controls placed right after their anchors. The type name shows up in field declarations, method signatures, local variables, loop variables, generic arguments and constructor calls, but none of the logic depends on what the type is called.

The need is a rename and nothing more. FormNode2 is the node type the parser produces (DocumentParser's parseNode and window handling), the type SchemaMigrator steps through collectProperties, applySteps, replaySteps and migrateNode, and the type FormAssembler stores in nodesByKey. Since this is the one node type the pipeline uses, the numbered suffix adds nothing. I want the name to be FormNode. Whether some other type already uses that name, or whether FormNode2 is only re-declared under the new name, still needs a check on the type declaration itself before I touch the callers.

I could add a type alias or keep a thin FormNode2 subclass for compatibility. Java has no aliases, though, and a subclass would let both names float around indefinitely, which is exactly the confusion I want gone. A straight rename of the record or class, with every reference updated in the same step, is simpler. The compiler will flag every use I miss. In this file that means every FormNode2 becomes FormNode: the maps, indexNode, migrateChange, recordAddedControls, migrateAddedControl, checkInherited, checkContainer, familyOf, buildWindow, migratedRoot and migrateTree. The constructor calls keep the same argument order, namely type, schema, key, id, exported, properties, children, source.

The edge cases are about preserving behaviour, not about new logic. The "last indexed wins" rule for repeated ids must stay. So must the missing-parent meaning of root-or-unknown, the early return for an empty recording that leaves an unknown anchor unreported, and the built window's fixed schema 1, key "window" and empty id. The inherited-then-extension ordering of properties and key chords must also stay. I am not touching any of these, and I need to be careful that no argument gets reordered while editing constructor calls.

Other places have to change alongside. DocumentParser, SchemaMigrator and FormAssembler refer to the type directly. WindowOverride and AfterBlock probably expose keyChords() and controls() as lists of the node type, and the document's root() and window() accessors do too, so their declarations need the new name. Tests and any javadoc or comments that mention FormNode2 should be updated so the old name disappears completely. A project-wide search for "FormNode2" afterwards should come up empty.

Tests should pin down that nothing moved. The existing parser, schema-migration and extension tests should pass unchanged apart from the type name. It is worth keeping, or adding, a round-trip check for an extended form: it applies a property change, adds controls after an anchor and overrides the window, then compares the migrated root and the built window against the expected tree. That check should also confirm the same problems are reported, for example the unknown-node and after-root cases.